Long-pressing a photo slot in the unique-frame editor to drag it is handled by a separate listener class that duplicates another one. We want one long-click drag listener per editor, without changing what long-pressing a slot does, so there is less near-identical code to maintain.

Right now the three shape images in N_uniqframeeditor get a LongClickDragListener built with the activity and the codes 20, 21 and 22. Their drag listeners are PorterDragHandler instances with those same codes. ActivityLauncher.bindSlotLongClick also builds a LongClickDragListener for N_uniqframeeditor at whatever position it is given. I want both call sites to use PorterLongClickListener, so that LongClickDragListener and its import in the editor have no users left. The 3d editor gets the same cleanup, with VersionDragListener3 taking the place of several other long-click classes.

The catch is the meaning of the codes. The comment in the 3d editor says a code's meaning is local to its listener class. So I still need to check that PorterLongClickListener does the same thing for 20, 21 and 22 on this activity as LongClickDragListener does. I also need to check every position that reaches bindSlotLongClick. A test should long-press each of the three shape images and confirm that a drag starts. It should also confirm that dropping onto another slot still acts as PorterDragHandler expects.